Encounter classes look up carried items by bare integers such as 39 for electronics gear. Nobody can tell what a number means without digging into the item data, and it is easy to type the wrong one. Item-action lookups should read by name, with unchanged behaviour.

In HackDrone, the notice check for move B calls getItemByAction(39) to find the player's best electronics gear. It then builds a hint from that item's Rating. The same literal 39 is repeated in HackBomb, Landmine and JobEncounterPhrack. Other encounters use 1 for medical items, 40 for surveillance gear and 41 for the Smuggler's Case. If one of these copies drifts, nothing catches it. I'm adding named constants to an ItemActions group in the db Codes class and replacing the literals with them across the encounter classes. I prefer this to a local constant in each encounter, because one shared definition keeps all callers in agreement.

Behaviour must not change. ELECTRONIC_PHRACK_KIT has to equal 39 exactly. The other constants I touch elsewhere must keep their old values too. HackDrone only needs the new import and the swapped argument. A test should assert each constant's numeric value. It should also confirm that HackDrone still sets the notice hint when an action-39 item is carried, and does not set it when none is.